The legend drawing for the top-categories chart still loads its square icon through an in-house drawable helper in the unnamed package. We want this code to use the standard AndroidX way of loading drawables, so it no longer depends on that helper and behaves the same on all supported API levels.

In updateTopCategories, each legend entry builds a TextView and loads the ic_legend_square drawable from the vpn module's resources. The context passed is the one from the llLegend view, and the lookup currently goes through ResourceHelper.getDrawable. That helper is a thin project wrapper. Keeping it ties this screen-time code to the unnamed package for something AndroidX already provides. ContextCompat.getDrawable takes the same context and resource id and handles theme and API differences, so the call swaps in directly. I change the import from ResourceHelper to androidx.core.content.ContextCompat and leave the arguments as they are.

ContextCompat.getDrawable returns a nullable Drawable. I still need to check how the result is used after this point, such as tinting or setting compound drawables. If ResourceHelper returned a non-null type, the code may need a null-safe call. Other places that use ResourceHelper are probably migrating separately. A test should confirm that each legend TextView still shows the square drawable, tinted as before.